The player shot chart screen is backed by a fragment class whose name, TelleVelFragment, says nothing about what it does. Anyone reading the player stats screen, the injectors or the screen-creation tests has to already know that this class is the shot chart. The class should carry a name that describes it as the player's shot chart, and every place that refers to it should follow. That includes the player stats activity, the fragment injectors and the screen-creation test. Behaviour must stay exactly the same.

Today the fourth tab of PlayerStatsActivity is built from TelleVelFragment.newInstanceFor with the player id and the game filter, under the shot_chart title. When the filter changes, the activity casts the fragment at index 3 to TelleVelFragment and calls loadPlayerShots on it. The Dagger injectors also declare the type, through contributeTelleVelFragmentInjector and an abstract playerProfile() accessor. The members injector class is named after it as well. None of these names tell the reader that this is the shot chart.

I'm renaming the class to PlayerShotChartFragment and keeping it in the app.tellevel package. I'm not moving the package, because that would touch many more imports for no added clarity right now. Its factory, newInstanceFor, and its loadPlayerShots method keep their names, so callers only change the type they refer to. The contribute injector functions are renamed to match, to contributePlayerShotChartFragmentInjector, while playerProfile() keeps its name. The other module, which still uses newInstance and refreshRalvaRel, gets the same type and injector function rename and nothing more. The members injector class and its injectMembers signature change as well. Its log and exception strings still mention the old name, and that probably needs a separate look.

In ScreensCreationTest, two places name the fragment by its string. One is the expected fragment list for PlayerStatsActivity. The other is the factory map key that builds the fragment. Both must use the new fully qualified name, or the test will report a missing or unexpected screen. The test should confirm that the player stats activity still creates the shot chart fragment in its place in that list, and that the factory still builds it from playerId and filter.